The VIP card composable and a few neighbouring classes are hard to read because their locals and parameters have meaningless names: state2, state3, boolean, boolean2, align4, obj, dateStr2, tvSave, data. Anyone changing the auto-backup switch or the VIP date rows has to trace each value back to see what it holds. I want every one of these renamed so it says what it is, such as the switch's checked state, the value posted when the card leaves the screen, or the domestic payment callback. Nothing the user sees or the app does should change.

Right now the card's content function builds a remembered boolean, state2, keyed on isSend and the user info. It starts true only when auto e-mail is on and an advanced VIP entry (vipType 2) exists. A second remembered state, state3, takes state2's first value and is updated by a LaunchedEffect keyed on the checked value. The DisposableEffect's onDispose compares state3 against is_send == 1 and posts to the "vip_backup" LiveEventBus channel when they differ. Further down, dateStr and dateStr2 hold the basic and advanced title strings, timeText and dateStringVip hold the dates, and obj and obj2 hold each date or the non-activated fallback. The switch gets align4, a boolean copied from state2, and boolean2, the advanced-VIP flag read from model.userinfo.

The problem is only readability. The names say nothing about their roles. state2 is the switch's live checked state, state3 is the copy the dispose handler posts, and dateStr is a title, not a date. I plan to rename them to switchChecked, backupChecked, basicTitle, advancedTitle, basicDate, advancedDate, switchModifier and isAdvancedVip. I will also change the lambda parameter z to isChecked. The comments that mention state2 need the same update, or they will point at names that no longer exist.

I also want to drop three pure pass-through locals. The obj values can go inline into the VipTimeText calls as basicDate ?: stringResource(vip_non_activated). The boolean copy can become a direct read of switchChecked.value in the CustomSwitch call. Both reads happen in the same composition pass, so the switch gets the same value it gets today. The fallback stringResource is still called only when the date is null, at the same point in the call order, so composition slots don't move. The leftover stringResource(R.string.vip_basic) inside also stays untouched; this is a rename, and I don't want behaviour changes mixed into it. I'm deliberately not merging the two remembered states or changing any effect keys. The remember keys, the Unit-keyed DisposableEffect and the checked-keyed LaunchedEffect keep the same structure.

The same cleanup applies around the card. In the config change handler, data becomes isTypeOne. ObserverDisposable's lifecycleOwnerState becomes lifecycleOwner, since it holds a LifecycleOwner, not a state. PayAction's tvSave and UserVipScreen's tvSave parameter both become onDomesticPay, because that callback runs in the non-abroad branch instead of googleGet. The KDoc and the startPlay comment that mention tvSave change with it.

Renaming a constructor or composable parameter breaks any caller that passes it by name. So I still need to search for callers of UserVipScreen that pass tvSave = and for anything constructing ObserverDisposable with a named lifecycleOwnerState. Positional callers are unaffected. The PayAction call inside UserVipScreen passes its argument positionally, so only the argument name changes there.

A test should pin down that behaviour is the same after the rename. The switch starts checked only when is_send is 1 and a vipType 2 entry exists. Toggling it and then leaving composition posts to vip_backup only when the final value differs from is_send == 1. Each date row shows its date, or the non-activated text when that VIP type is missing. On the payment side, the callback now named onDomesticPay should still run only when BaseApp.isAbroad() is false, with googleGet called otherwise.